The product price section no longer builds against the current product model, discount helper and tooltip widget, because it still refers to names those no longer offer. It should compile again and behave exactly as before. Bundle items must still hide the per-gram price, show the bundle price unit, hide the discount-price block and hide the regular-delivery coupon row. The price and rental tooltips must still show their message and promotion styling. This matters because the price section is on every product detail page, and other screens are being aligned with the same model changes.

The price view holder reads the bundle marker as `item.isFlag` in four places. It imports `parseDiscountPercent` directly from the product model package. It configures `PopupTipView` by assigning `message` and `promotion` as properties. The model, the discount helper and the widget are being reshaped across the codebase: getter functions are becoming properties in some classes and the other way round in others. So these references probably no longer resolve. As I understand it, the bundle marker is now reached as `flag`, and the percent parser lives on `DiscountUtils` as `getDiscountRate`.

For the discount parser, I could rename every call site to `getDiscountRate`. I would rather import it under the old name `parseDiscountPercent`. That keeps the call sites untouched and the change small, and `getDiscountRate` is easy to confuse with the `discountRate` field this holder also reads. For the tooltip, I am switching to explicit `setMessage` and `setPromotion` calls. If the widget only offers setters without matching getters, Kotlin probably will not let me write them as property assignments, so calling the setters is the form that surely compiles. I still need to confirm that `PopupTipView` actually has those setters.

`isFlag` becoming `flag` is a straight rename. I have to check that `flag` is the same Boolean, not a nullable or a string, or the negations would change meaning. The conditions themselves stay the same. The per-gram text shows only when a description exists and the item is not a bundle. The discount block needs a non-bundle item, a non-null `discountRate`, and `salesPrice` strictly greater than it, with a missing price counted as 0. The coupon row needs `fprdDvDcAmt` present and above 0 on a non-bundle item. The comment that still says "isFlag" should be updated to match.

A test should check that a bundle item hides the gram price, discount container and regular-delivery row, and shows the bundle price unit. It should check that a non-bundle item shows the discount container only when the sales price is strictly above `discountRate`. It should also confirm that both tooltips show the given message, and that the promotion style applies only when requested.